The report screen and its sibling fragments still call helpers that are spread across overlapping utility classes for the login token, screen dimensions and bottom toasts. Some of these overlap in purpose, and which class a screen uses seems to depend on who wrote it. The report screen should use the same shared helpers as the rest of the card and report screens, with no change in behaviour. Without a token, the user is still sent to login. Card and popup sizing and the camera-permission toast stay exactly as they are. This matters so the duplicate helpers can eventually be retired without breaking screens.

Right now ReportFragment imports CommonUtil and ToastUtils. It uses CommonUtil.getToken() in three places. In setPresenter, an empty token closes the page (through listener.backLastPage() when there is a listener) and starts LoginActivity; otherwise it calls loadMediaCard with the token. The card's option button uses the same empty-token check. CommonUtil.getWidthPixels sets each card's height to half of the screen width minus 35. In showCardPopup, CommonUtil.getMaxScreenSize and getMinScreenSize size the popup at the short side minus 10 by 70% of the long side. ToastUtils.showBottomShort shows the camera-authorization message when permission is missing.

The sibling fragments are moving the same way. PatientCardFragment and ReportPostFragment switch from CommonUtil.getToken() to CommonUtils.getLoginToken() and from ToastUtils to ToastUtil. CardListFragment drops ScreenUtils for CommonUtils for its min/max screen sizes. ReportPostFragment also takes its MediaCard presenter types from app.presenter rather than app.report. If ReportFragment keeps the old helpers, it stays the one screen tied to them. I'll point it at CommonUtils and ToastUtil too, and rename getToken to getLoginToken at every call site.

I'm keeping this a straight substitution instead of adding a local wrapper or a typealias that maps the old names onto the new ones. An alias would keep the old class names alive in this file, and the point is to stop depending on them. Every other call site in the change is a direct swap, so matching that pattern keeps the fragments consistent.

The substitution is only safe if each replacement does exactly what the old call did, and I still need to confirm that. getLoginToken should return the same stored value that getToken returned, including null versus empty. TextUtils.isEmpty handles both, but loadMediaCard receives the raw value. CommonUtils needs getWidthPixels, getMaxScreenSize and getMinScreenSize with the same meaning as before. If getMaxScreenSize returned width instead of the long side, the popup height would change silently. The local variable named widthPixels already hides that it holds the long side, so I'll check the semantics rather than trust the name. ToastUtil.showBottomShort must also keep the bottom, short-duration behaviour.

Outside this file, I'll search for remaining callers of CommonUtil, ToastUtils, ScreenUtils and the app.report presenter package before anything is removed. Leftovers in this file would only fail the build, but a missing caller elsewhere could be missed if the old classes remain.

A test should pin down the observable behaviour. With an empty or null token, setPresenter must trigger backLastPage (or close the page) and start LoginActivity, and the option button must start LoginActivity. With a token present, loadMediaCard must receive exactly that token. On a 1080-wide screen the card height should be 522. On a 1080 × 2340 screen the popup should be 1070 × 1638. With the camera permission denied, the bottom toast should show the same Chinese message text. Checking these numbers against the fragment covers the sizing helpers as well as the token rename.